ChapterReqBuilder.setHead only accepts a header builder (MessageBuilder), so callers that already hold a finished header object (MessageBuilderFactory) cannot pass it. It should accept either form, matching the header aliases on the other request builders, so headers are set the same way everywhere.

Today setHead(MessageBuilder) builds the builder itself and hands the result to setHeader. Judging by RefreshTask, where MessageBuilderFactory.newBuilder() returns a MessageBuilder and build() is called before the header is passed on, MessageBuilderFactory is the finished header type and MessageBuilder is its builder. The names are unclear, but that is the relationship. ActorReqBuilder already offers setHeader(MessageBuilderFactory), and I am giving the other request builders both forms at once, so ChapterReqBuilder should match them.

I will add a setHead overload for the finished header that forwards straight to setHeader. I will also change the builder overload to forward the builder rather than building it here, leaving setHeader to do the work. That probably needs setHeader to have a MessageBuilder overload, so I need to confirm one exists, or the builder call will not compile or will resolve to the wrong method. A test should check that both overloads store an equal header and return the same ChapterReqBuilder so calls can still be chained.